Two defects in SuspendTask. First, when a bringIntoView request is interrupted by a newer, non-overlapping request, the earlier pending requests are not cancelled as intended. Second, a release step that suspends is not handled properly. Interrupted requests must be cancelled reliably, and release must complete correctly even when it suspends.

In the state machine, the release callback is called via release.invoke(this) on the normal path (label 3) and on the exceptional path (label 4, with the exception stashed in argA). The result is thrown away, so if release suspends, execution simply keeps going. On the normal path that means returning Unit too early. On the exceptional path it means rethrowing e while the continuation is still pending and will later resume. The fix is to compare the result against COROUTINE_SUSPENDED and return it when they match, so that resumption re-enters at the label already set. The label is assigned before the call, so resuming lands in the right state.

The bringIntoView cancellation loop is wrong in three ways. It is guarded by last <= index, it cancels requests.content[index] on every pass, and it counts last upward. Whenever requests exist beyond index, the guard skips the loop entirely. When it does run, it only ever cancels the element at index. The intent is to cancel every request from the end of the list down to index. So the guard should be index <= last, the loop should cancel the element at last, and it should decrement until it reaches index.

A test should queue several non-overlapping requests and check that all of them from index to the end are cancelled with the CancellationException. A second test should use a suspending release and check that the result is delivered only after release resumes, on both the success path and the failure path.